In the child home feed, mood posts with long text sometimes get the "show all / retract" toggle into the wrong state. A post that is fully expanded and shows "retract" can end up with its open/closed flag saying closed. After scrolling or a rebind, tapping the label then does nothing useful, or it flips the text the wrong way. The must-read book list intro has the same problem. When a long text is shown in full with the retract label, the item's remembered state should always be "open", however often the view is laid out again.

Each mood item's bind logic checks the text once it has a layout. If the last line of moodContentText is ellipsized, the "show all" label is shown. If the line count is above 3 and nothing is ellipsized, the text is on screen in full, so the label is shown with R.string.retract. Otherwise the label is hidden. In that middle branch the code also does item.isOpen = !item.isOpen. The same check is repeated in several places in ChildHomeActivity for the different item variants. MustReadActivity has the same pattern with a limit of 6 lines on introView and bookListInfoBean.isOpen.

The toggle is the bug. This branch describes what the view shows right now: all the text, with a retract label. So the matching state is open, not the opposite of whatever the flag held before. The check probably runs inside a layout callback, and those can fire more than once for the same item, for example on rebind after scrolling, on a list refresh, or a second time for one bind. Each run flips isOpen again, so after an even number of runs the flag says closed while the UI says retract. The click handler reads isOpen to decide whether to expand or collapse, so it then acts against what the user sees.

The fix is to assign isOpen = true in that branch. Setting the value outright makes the branch idempotent: running it once or many times leaves the same state. I don't want to guard the toggle with a "has this already run" marker or move state handling elsewhere. That adds bookkeeping and still derives the state from history, when the layout already tells us the answer. Dropping the assignment altogether is also wrong, because an item whose text first lays out in full needs its flag set for the first tap to collapse it.

The edge cases stay as they are. In the ellipsized branch isOpen is not touched, so a collapsed item stays collapsed and keeps its "show all" label. When the text fits within 3 lines the label is hidden and isOpen is not changed either; it has no effect there because there is nothing to toggle. Exactly 3 lines falls into the hidden case, since the condition is strictly greater than 3. For the book intro the limit is strictly greater than 6. Which branch is taken also depends on the max-lines setting applied before the check, which probably comes from isOpen itself. That is consistent: open means unlimited lines, which lands in the retract branch and keeps isOpen true.

The same one-line correction has to go into every copy of this block in ChildHomeActivity, and there are several of them for the different item layouts, plus the MustReadActivity intro block. Missing one would leave one item type still flipping. The repetition suggests a shared helper would be cleaner, but I'll keep this fix narrow and not restructure the binding code now.

A test should bind an item whose text is longer than the limit with isOpen already true, let the layout check run twice, and check that isOpen is still true and the label still reads retract. It should also check that one tap then collapses the text and shows "show all", that a collapsed item stays closed after repeated layout passes, and that short text hides the label. The same cases should be covered for the 6-line book intro.